The learning-plan list adapter identifies its four row kinds (can-study, waiting-section title, unlocked, locked) with bare numbers 100 to 103, both when it registers layouts and when it binds rows. Those numbers mean nothing to a reader, and they can silently drift from the type values the item bean sets on each row, leading to wrong layouts or unbound rows. The adapter should refer to the row kinds by the names the item bean already uses, so the mapping is readable and stays in step with the data. Screen behaviour must not change.

Right now the LearningPlanAdapter constructor calls addItemType with the literals 100, 103, 101 and 102 to pair each item type with item_plan_can_study, item_plan_wait_title, item_plan_unlock_study and item_plan_lock_study. convert then switches on helper.getItemViewType() with cases 100, 101 and 102. Type 103 has no case and binds nothing, so that row shows only its layout. The only hint of what each number means is the Chinese comment beside each case. The rows get their type from LearningPlanItemBean, so the adapter and the bean have to agree on the same four numbers, and nothing makes that link visible.

I plan to use the bean's own named type constants: PLAN_CAN_STUDY, PLAN_WAIT_LEARNING_TITLE, PLAN_UNLOCK_STUDY and PLAN_LOCK_STUDY. I'll use them in both the addItemType calls and the case labels. I am not adding new constants in the adapter, because a second copy would bring back the very drift risk I want to remove. I need to confirm in the bean that each name carries the value its literal had (can-study 100, unlocked 101, locked 102, wait-title 103). Otherwise rows would swap layouts. Each one also has to be a compile-time constant, meaning static final int, or the switch labels won't compile.

Binding logic, view ids and text stay as they are, including the "待解锁" count string. The wait-title type still has no case in convert, which keeps its behaviour the same. A test, or a quick check on screen, should confirm that a list mixing all four types inflates the matching layout for each. It should also confirm that can-study and unlocked rows fill in voice name, tutor name and photo as before, that locked rows fill in tutor name and the pending lesson count as before, and that the title row renders without error.